Every Robolectric test class that talks to the fake ApiServer copies the same @Before/@After pair to start and stop it, and some also log in a root user there. This lifecycle should be declared once, be reused by all these classes, and always stop the server.

Right now LogoutTest, like MainFrameTest, MatchTest, AppStartTest, CenterTabTest and LoginWithPhoneTest, has its own startServer method that assigns TestHelper.startServer() to a field, and a stopServer method that calls server.stop(). ProfileFormTest and UserQuestionTest also call TestHelper.logInRoot with a phone number inside that setup. UserQuestionTest's offline test even starts a fresh server at its end, which looks like a workaround so the teardown has something to stop. This boilerplate is easy to get wrong when it is copied into new classes.

I plan to give TestHelper a server(...) factory that returns a JUnit TestRule. It takes a callback that hands the started server back to the test's field, and an overload that takes a phone number and logs that user in. Each class then declares a single @Rule field. A rule, unlike a shared base class, keeps the Robolectric runner setup untouched and works through composition. The rule should stop the server in a finally block, so a failed test does not leak it. I also need to check how stop behaves if a test has already stopped the server, since the offline case in UserQuestionTest probably does that before the rule tears down. The existing suites are the check: they should pass unchanged, with no servers left running afterwards.